When assets are checked or copied out of the APK, the input streams opened from the AssetManager are never closed. Both the directory-or-file probe and the file copy leak them. Repeated copies can exhaust file handles, and strict-mode tooling flags the leak. The streams should be released after use.

The directory check first lists `root`. If the list is empty, it calls `assetMgr.open(root)` purely to see whether a FileNotFoundException is thrown, and it drops the returned stream without closing it. In `copyFiles`, the file branch passes `assetMgr.open(assetName)` straight into `copyData`, and nothing closes that stream afterwards. Whether `copyData` closes its arguments still needs a look. Since the asset stream is leaked today, it probably does not close the input, and possibly not the output either. Either way, the caller that opens the input should own it.

For the probe, chaining `.close()` onto `open` is enough. If `open` throws, there is nothing to close, and the existing catch still returns true. For the copy, I hold the stream in a local and close it in a `finally`, so it is released even when `copyData` throws. The surrounding IOException catch still swallows errors. try-with-resources would be tidier, but the finally form works on older Android API levels. A test should check that copying many assets does not leave asset streams open, and that the probe still tells directories from files.